Adding a random game from the drawer, or confirming the "add from favourites" dialog, starts a background thread that never ends. Each use leaves one more thread parked for the life of the app. The thread should finish once it has filled the game buffer and notified the main handler. Tests should prove that it does.

In both places, DrawerItemClickListener and the dialog built in Dialogs.createDialog, the work runs in a new Thread. It fills MainActivity.gamesPoolBuffer from Game.getFavoritesDB() and sends message 5 to the main handler. Then it calls Thread.currentThread().join(). A thread that joins itself waits for its own death, which never comes. So it blocks until someone interrupts it, and the empty catch would hide that anyway. I see no reason for that call, so I will delete it in both places and let the lambda return. Replacing it with a timeout or some other wait would keep a pointless block.

The tests need to pin down that the thread really ends, not just that the buffer gets filled. In SearchAndFavouritesTest I will add a small check that scans Thread.getAllStackTraces() for any frame whose class name equals the owning class. After the buffer reaches size 1, the test waits for that check. Lambda bodies probably compile into synthetic methods of the enclosing class, so their frames should report Dialogs or DrawerItemClickListener. Code in an anonymous inner class would carry a different name, so the check would miss it. A database-upgrade test that stops and restarts the app will probably benefit from no threads lingering across restarts.